Under Robolectric the launch test runs on a device with no Android ID, which real phones always have. The app's device-identification path therefore behaves unlike on a real device. The launch run should see a realistic device ID from the start, so it exercises the path real users hit.

Right now the launch test only sets the screen qualifiers, taken from the launch.qualifiers property, then asks the package manager for the launch intent and starts it. Robolectric leaves Settings.Secure.ANDROID_ID unset. Whatever the app does to identify the device, probably in DevicesUtil, therefore takes its fallback branch, which no real phone reaches. That fallback, which builds a random UUID tagged with a source marker, has its own problem: it prepends the marker instead of replacing the first character. That part gets its own fix, but the launch test should not depend on it.

I could make the app tolerate a missing ID, but the real world always supplies one. So I make the environment realistic instead. The test puts a fixed 16-hex-digit ID through the application's content resolver right after setting qualifiers and before anything launches. The order matters because the device ID is probably read early and then cached in preferences under "device_id". A fixed value also keeps runs repeatable. The new shared Ui.device() helper does the same for the other tests.